Our view-binding code is cluttered with explicit casts on every findViewById lookup, for example in BottomNavigationItemView and several other widgets and activities. These casts add noise and trigger redundant-cast lint warnings. We want lookups that read cleanly and have no casts, with no change in behaviour.

In BottomNavigationItemView's constructor, inflate fills the view from item_bottom_navigation. Each child is then fetched with findViewById and cast by hand to ImageView or TextView before it goes into mIconImageView, mTitleView, mTipsView and mNumTipsView. Since findViewById is generic (probably compiled against API 26 or later, or else the casts would still be needed), the return type is inferred from the field it is assigned to, so every cast is redundant. I'll drop them. I won't add @SuppressLint or wrap the calls in a helper, since both would hide the noise rather than remove it.

Behaviour stays the same. A missing id still gives null, and a wrong type still throws ClassCastException at the assignment, through the inferred cast. The same cleanup applies elsewhere: CommonWebActivity's ViewHolder, CompatMoreLoadingLayout, and the local ImageView in BottomView. No new test is needed. Building without redundant-cast warnings, plus the existing view tests inflating correctly, should be enough.